When a file with a non-ASCII name, such as a Korean one, is uploaded through the encrypted upload path, the saved name and the "saved ..." confirmation come out garbled. Uploads should keep non-ASCII file names intact, both on disk and in the response text.

Today ZaldenorHttpServletRequestEnv decrypts the payload and builds the parameter string with new String(plain), which uses the platform default charset no matter what encoding the page used. The Cipher is also created without a charset. So a multi-byte name probably decodes wrongly. On the response side, FileServlet prints "saved " plus the file name and size through getWriter() without ever setting a content type, so the container's default encoding likely mangles the name a second time. I plan to read a "charset" request parameter, but only when config.getUsePageCharset() is on. If it is present, I decode plain with it and create the Cipher with it. An unsupported name is logged and we fall back to the default decoding instead of failing the request. FileServlet then declares text/plain; charset=UTF-8 before it gets the writer.

The upload helper and the client side probably need to send the charset, and that still needs a look. In the test I change the first upload in uploadIsSavedDecryptedByTheExample to the name 데이터.bin. The test checks that the response reads "saved 데이터.bin 7000" and that target/upload/데이터.bin holds the original bytes. The second upload, with ?as=copy.bin and the plain ASCII name data.bin, stays as it is, so the rename path is still covered.